The search picker's header row loads its top-rounded card background through the project's own drawable helper. We want it to use the standard AndroidX resource-loading utility instead, matching the other view holders and components being moved off that helper. This keeps drawable loading consistent across views.

In SearchRowHeaderViewHolder, setCornerRadius always sets cardView.background to R.drawable.map_bg_location_row_top. It gets the drawable through ResourceDrawables.getDrawable(context.resources, id, null). Headers always open a section, so the top-rounded shape is the right one, and that behaviour does not change. The problem is only the helper: ResourceDrawables is a project-local wrapper in a `resources` package. ResourcesCompat.getDrawable from androidx.core takes the same arguments (resources, id, theme) and returns a nullable Drawable. That makes it a direct substitute, with no need to change the call's arguments or how the result is assigned.

The sibling SearchRowCellViewHolder, TwoStyleButton and others are making the same switch, so I'm following that instead of keeping or extending the wrapper. Passing a null theme keeps the current unthemed lookup. Whether the old `resources` helpers can be deleted still needs a look across the project. A test should check that a bound header still shows the top-rounded background.